Cancelling a stream upload task does not stop an upload that is already running. The upload keeps sending until it finishes on its own, which wastes bandwidth and time. A cancel should halt the running upload promptly, not only after it has completed.

At present, StreamUploadTask forwards cancellation to the uploader only in onCancelled, and the comment there assumes this sets the uploader's flag in time for its next cancel check. But onCancelled is delivered only after doInBackground returns. While the upload is running, nothing tells the uploader to stop. So the existing cancel path never reaches a live upload.

The uploader already calls back into reportProgress while it works, so that is a natural point to check isCancelled() and call uploader.cancel() before publishProgress. Its next cancel check should then see the flag. I keep the call in onCancelled for the case where the task is cancelled before any progress is reported, and I fix its comment. Calling cancel more than once should be harmless, but I still need to confirm that in the uploader. A test should cancel the task mid-upload and check that the upload stops after the next progress report rather than running to completion.